When loading the departments to copy in ot_depto_copiar, any exception ends the load early, and in that case the database helper is never closed. The helper should be closed whether the load finishes or stops partway, so connections are not leaked.

Right now the OrdenTrabajoDbHelper is created inside the try, and db.close() is the last statement inside that try. If obtenerOrden or anything in the loop throws, control jumps to the empty catch and the close is skipped. The list still comes back with whatever departments were built before the failure, so this is easy to miss, but the helper stays open. Because db is declared inside the try, the catch cannot reach it, so the declaration has to move above the try.

I am declaring and creating the helper before the try and calling db.close() once after the try/catch, just before returning results. A finally block would also work. Since the catch swallows every Exception and the method returns afterward, a plain close after the block runs on both paths anyway. If the constructor itself throws, nothing opened, so nothing needs closing. The empty-catch behaviour stays the same: a partial or empty list is still returned. A test should make the load fail partway and check that the departments built before the failure are returned, and, if the helper can be observed, that it was closed.